When the reservation-state query for a concert answers with an isOP value other than "00" (reserved) or "01" (not reserved), such as "02", the detail page gets no status at all. The page should behave as it does when the answer can't be read, so the concert's cards and reservation count still appear for a logged-in user. A test against the fake server should guard this.

Right now the presenter reads isOP from the first userIsOps entry. It sends message 3 with status 1 for "01" and status 0 for "00". A missing key makes getString throw, and the catch maps that to status 2. Any other value falls through both branches and sends nothing. The fragment then probably waits for a state that never arrives and never shows the cards. The fix is an else branch that sends status 2, the same outcome as an unreadable answer. I could map unknown values to "not reserved" instead, but that would claim a state the server never gave. Status 2 already means "state unknown, show the page anyway", so I reuse it rather than adding a new code.

For the test I need the fake server to answer a state of another kind. ConcertServer keeps its handlers in a private static ROUTES map keyed by route name, with values of a nested Route type. I reach the map through reflection. I swap the QUERY_OPS entry for a dynamic Proxy of Route that returns a JsonObject with code '000000' and userIsOps [{isOP:'02'}], and I restore the original entry in a finally block so the other tests, which expect the normal answers, are unaffected.

The test logs in, opens concert 1003, and asserts that the detail shows "会员专享 新年音乐会 预告" and "预约人数1280". It also checks that the query really went out with resourceId "C1003", so it can't pass just because the query was skipped.